Opening the detail screen for an "other" expense that has no payment mode recorded can crash, because the payment mode is null or empty. That screen should still show who paid, without the "through ..." part, as it already does for unknown modes.

Right now the paid-by text comes from a chain of equalsIgnoreCase checks on etl_otherExpense.getPaymentMode(), starting with "CASH" and then "CHECK" and probably others after that. If the mode is null, the first call throws a NullPointerException and the fragment fails. If it is an empty string, none of the branches match. The comment above the chain says unknown modes should omit the "through ..." suffix, so a missing mode fits best under that same rule.

I'll put a guard ahead of the chain using UtilsClass.isValidString. When the mode isn't valid, the text is just "Paid by " plus getPaidBy() plus driverOwner, with no suffix. I prefer this to flipping each comparison to "CASH".equalsIgnoreCase(mode), because it makes the missing-value case explicit instead of letting it fall through silently. I still need to check what isValidString treats as invalid, for example whether whitespace or "null" counts. A test should cover a null mode, an empty mode, and "cash" in lowercase still giving "through Cash".